Several names in the in-call screen say something other than what the code does, and this keeps misleading people who read or change it. The flag that marks a meeting or conference call is named as if it tracks hanging up. The two view-visibility helpers are named "remote" and "self", but each one toggles a self/remote pair. The audio helper only switches the loudspeaker. The message used for a lost connection is named as a login failure, and one comment names the wrong flag. Please make the names and that comment match what the code does, with no change in behavior.

Right now the activity has a boolean `hangingUp` that is never set to true when a call is hung up. It is set to true when the remote address contains "meeting32", and also when the remote address starts with "32" and is 8 characters long, where `AppUtils.setInConference(true)` is called next to it. The hang-up button sets it back to false. The plus button reads it to decide whether `plusEnabled` is false. So what it really tracks is "this call is a meeting", and the name makes the plus-menu logic look backwards. I'll rename it to `inMeeting`.

The two visibility helpers have the same kind of problem. `setRemoteViewsVisibility` sets both `selfViewOne` and `remoteViewOne`. `setSelfViewsVisibility` sets both `selfViewTwo` and `remoteViewTwo`. The click handlers that switch windows hide one pair and show the other, so the names suggest a split into self and remote that the code doesn't have. Pair one and pair two match the `windowOne`/`windowTwo` and `windowListenerOne`/`windowListenerTwo` naming already used around those calls, so I'll use `setPairOneVisibility` and `setPairTwoVisibility`. I'm not merging them into one helper that takes an index. That would change the call sites more than a rename does, and this pass is about names only.

`setMediaMode(boolean speakerOn)` only calls `AudioUtils.setLoudSpeaker(speakerOn)`. "Media mode" could be confused with the audio mode calls nearby, such as `AudioUtils.setAudioMode(AudioManager.MODE_NORMAL)`. I'll rename it to `setLoudSpeaker`. It is called during cleanup with false, from the speaker toggle when the button's selected state differs, and where the speaker is restored when `speakerWasOn`. I'll also fix the comment in that restore path that names the helper. I could inline the `AudioUtils` call and drop the wrapper, but keeping a private method keeps every speaker change going through one place.

The handler constant `FAIL_LOGIN_PROMPT` (value -1) is only posted from the core-status callback on `CoreStatusDisconnected`, with the text "Connection lost", and the handler just logs and toasts the string. I'll rename it to `CONNECTION_LOST_PROMPT` and keep the value -1, so the handler's switch dispatches the same way. The comment in the end-call path says a plain end "resets the logged-in flag". The branch it describes depends on `inConference`, so it probably resets the in-conference state; I'll reword it to say so, after checking the else branch to confirm.

Everything stays private to the activity and its static handler class. The compiler will catch any reference I miss, so nothing outside the class should need to change, though a quick search for the old names in string resources or logs is still worth doing. There is no edge case in logic, since no condition, value or call order changes.

Tests should pin down that behavior stays the same. A disconnected core status should still produce the "Connection lost" toast. A "meeting32" address, or an 8-character remote address starting with "32", should still turn the plus button's `plusEnabled` to false. Pressing hang-up should clear that state. Switching windows should still hide one view pair and show the other. The speaker toggle should still drive the loudspeaker only when the button state actually changes.